Several local names in the WeChat message-handling code are unclear. In the subscribe and unsubscribe handlers the subscription record is held in a variable called xScribe. The assemble-menu child matching uses a counter named lp. Plugin handle methods take a parameter called one, and helper methods elsewhere use names like clts and title. Anyone reading the subscription flow or the menu-number matching has to work out what these names stand for. The wanted outcome is descriptive names throughout, with no change in behaviour, so the code is easier to follow and review.

In WeixinEngine the subscribe path calls saveOrUpdateWeifen with 1. The unsubscribe path calls it with 0. Each path then builds a WzWeixinSubscribe named xScribe, sets status, openId, a createTime from DateHelper.now and the accountId, and passes it to weixinService.saveSubscribe. The children loop matches each AssembleNode by msgPre against getAssembleKeyword() or by index == lp++. Because || short-circuits, lp only increments when the keyword does not match, which is what the existing comment says. The names xScribe and lp say nothing about what they hold, so I rename them to subscribe and position.

This is a rename only, so the main thing to protect is behaviour. In the loop I keep the post-increment inside the right-hand side of the ||, so the short-circuit still controls when the counter advances. Moving the increment out of the condition would make every keyword hit also bump the counter and shift the number matching. The new variable subscribe probably does not clash with anything in those methods, but I still need to check for any field or local with the same name in their scope. The same cleanup goes into the plugins, where the handle parameter one becomes message, and into WeiXinEnterServlet, where copyFrom's parameter becomes publicAccount and its javadoc @param follows. Its getFromXMLStr parameter becomes tagName. These are all parameters or locals, so no callers change.

No behaviour is meant to change, so a test should pin down what already happens. Subscribe and unsubscribe each still save a record with status 1 or 0 and the account id. In menu navigation, choosing a child by number still picks the same node when an earlier child matches by keyword.